The network code subclasses the HTTP library's request body through unclear one-letter names (d0, x, b, d, h1), which makes the legacy POST body hard to read and maintain. Express it in the library's real, readable API while sending exactly the same bytes and content type.

LegacyRequestBody extends d0 and overrides b to return x.c(owner.getContentType()), the media type. It also overrides d to write the body into a sink with h1 using the platform default charset, writing nothing when body is null. Those are the library's contentType, MediaType.parse, writeTo, BufferedSink and writeString. I am moving to those names now, because StringRequestBody, HttpClientManager and ApiCallTask are making the same move to okhttp3 types. A half-renamed layer would not compile against one library surface.

The behaviour must not change. getContentType is still consulted on every contentType call, which the class comment notes re-enters getHeaders. The null-body case still writes zero bytes. The default charset stays as is, even if it disagrees with the declared charset. A test should check the media type returned, the exact bytes for a non-ASCII body, and an empty write for null.